When the weather screen is reloaded or torn down, requests started by the previous load can still be running. Their results may arrive late and land on a screen that has already been cleared or destroyed, which can cause stale content or crashes. A reload should start clean, with no earlier work finishing afterwards.

Right now reload() pauses the video, clears contentContainer and resets state like todaysForecast, then starts fetching again. The earlier WSI, WDT, RSS and video loads keep running, and their callbacks can fill the freshly cleared container or duplicate items. The fix is to cancel each of them at the top of reload(), checking for null first: wsiTask, rssTask and videoTask through cancel(true), and wdtParser through its own cancel(). Cancelling an AsyncTask alone still lets the background work run to its end, but onPostExecute is skipped, and that is the part that matters here.

For the WDT parser, cancel() only starts its cleanup on a background thread, so a result could still get through. I'm making it clear its callback first, so nothing gets delivered after that. In the teardown path I'm also setting radarMapView and rainRadarView to null after their fragments are removed, so the fragment no longer holds views it has let go of. A test should reload while every load is still in flight and check that no old result reaches the container.